The DAO layer calls the same operations by many different names. Looking up a schedule by its addTime is spelled getScheduleByAddTime, queryByAddTime or getByAddTime depending on the caller. Marking one done is markComplete, completeSchedule or finishByAddTime. Deleting the media rows tied to a schedule is deleteMediaByListingTime, a name that refers to "listing time" even though the argument is the schedule's addTime. The tag filter's selected set is read through more than one accessor name.

Callers should use one consistent, descriptive vocabulary, so that readers can tell at a glance which operation runs and so that duplicate entry points stop drifting apart.

In UncomingScheduleDao, tag filtering matches each item's className against tagType.tags or tagId.tags. Items with no class are treated as "". Removing an upcoming schedule, in all three delete paths, also clears its media through deleteMediaByListingTime, passing addTime and, in the path that chooses between outright and soft delete, immediateDel. The word "listing" is unclear here. What the method actually does is delete media belonging to a schedule identified by addTime, so deleteByScheduleId describes it better. On the filter, I want callers to read selectedKeys, which says plainly that these are the keys the user picked. The other accessors, tags and getTags(), say less.

I am renaming at the call sites rather than adding wrappers next to the old names. Wrappers would leave the scattered aliases in place, and that scatter is the problem I'm fixing. The ScheduleMediaDao methods, and the tag-selection type, presumably need matching declarations, and those still need a look to confirm they line up. Behaviour should stay identical. The filter keeps its isAll() short-circuit. The media delete still receives the same pid and immediateDel.

The same cleanup runs across the schedule DAO callers. Lookups move to findByAddTime. Completion moves to finishSchedule and cancelFinishSchedule. Child queries move to getChildSchedules. Deletes move to deleteSchedule and deleteScheduleOnDate. A subtle case is DeleteRepeatCallback, which currently calls both deleteScheduleByAddTime and deleteScheduleRecord. After the rename both become deleteSchedule, so I should check that the two really had the same semantics before merging them.

A test should pin down two things. First, that filtering with a non-"all" selection keeps only items whose className, or "" for items with none, appears in the selected keys. Second, that deleting an upcoming schedule removes its media rows under both immediate and soft delete.